Campaigns are getting a clickable banner, a "More" element that appears after a delay during a video ad. The tests and the example run need to tap it and check that it sends a click event and a click tracking request. Today, finding a shown view by its text is copied privately in several places, so each test would need its own copy.

Right now the recursive lookup that finds a shown TextView whose text equals a given word is duplicated. SugarAdManagerTest has a package-private static copy, and ExampleRun has a private one that tapOnTopWindow uses. MediationTest has no copy at all and only checks that a SugarAdView window exists. All three now need to click the "More" banner partway through playback. So I am moving one public static find(View, String) into FeedTestSupport. It returns the first match in depth-first order, and only if isShown() is true, otherwise null. SugarAdManagerTest inherits it. ExampleRun and MediationTest, which sit in other packages, call FeedTestSupport.find.

Keeping the isShown() check matters. It stops the lookup from returning the banner before its delay has passed, when it is still hidden. Callers then dereference the result or, in ExampleRun, check it for null. The tests should pin down the timing. With an idle of about 1500 ms, "More" should be visible, and a click should yield VideoClick between start and finish. It should also produce a single click tracking request, /track/click?ad=reward&sec=1 in the reward test and /click with the recorded parameters in the mediation test.